Call sites that tie an Rx stream to an activity, fragment or scene lifetime get that helper from `RequestHeaders`. The name suggests HTTP headers, not lifecycle binding, so it misleads readers and new code. The binding should come from a utility whose name says what it does, with call sites and behaviour unchanged apart from that.

Right now every screen that subscribes to an API call or a view event uses `.compose(RequestHeaders.bindToLifecycle(this))`, on API calls after `ApiUrl.getApiTransformer()`. In this activity that covers `getTopicDetail` and `getTopicTeachers`. The same call shows up in `TopicAnswerDetailActivity`, `AnswerEditActivity`, `HistoryActivity`, `TopicFragment`, `DynamicDetailScene`, `SearchFragment` and `PublishStartFragment`. In the last two it wraps click and text-change streams, not HTTP calls, which makes the `RequestHeaders` name even more misleading. The fix is to rename the class to `LifecycleBinder` in the same utils package. Each call site then only needs its import and qualifier switched.

`bindToLifecycle` takes activities, fragments and scenes, and those overloads must survive the move. I still need to check whether `RequestHeaders` also holds real header logic that should stay where it is. The build has to compile with no leftover references, including in modules not listed here. Behaviour should not change, so a quick check is enough: after the screen is destroyed, no subscriber fires.